Date handling in the payment config, like the API date formats and the order list, gets its locale from the old LocaleProvider singleton. We want every date formatter and calendar to read the locale from the app-level LocaleManager instead, so locale choice comes from one place and stays consistent.

In PaymentConfig, the token-expiry block builds a Calendar set to now plus thirty minutes as a fallback. It then parses tokenExpiry with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss Z". Both objects take their locale from LocaleProvider.getInstance().getLocale(). The same pattern appears in ApiInvoker's static formatters and in OrderAdapter's date conversion. The goal is to move all of them to app.LocaleManager, which also has a getInstance().getLocale() call. The switch is a plain swap at each call site plus a new import. I'm not adding a helper or passing a locale in, because that would change more than this migration needs.

The parse pattern, the ParseException fallback and the thirty-minute offset stay as they are. Only the locale source changes. The other files that still use LocaleProvider need a look so none are left behind. A test should check that a well-formed expiry such as one ending in +0100 parses under LocaleManager's locale, and that a malformed one still falls back to about thirty minutes from now.